The double-back-to-exit window in MainActivity is a bare 2000 literal, much like the request codes scattered through the OCR and authentication screens. Give it a shared, named home so the exit timing is defined in one place and reads clearly.

Today MainActivity tracks back presses through backPressedTime, a Delegates.observable starting at 0L. When a new value arrives, the handler compares newValue - oldValue against the hard-coded 2000. A gap under that leaves the app, and anything else falls to the toast branch. Because the first press is compared against the initial 0, it always reaches the toast. The number means nothing on its own, and other screens are being moved off magic request codes like 102, 120 and 121 in the same way.

I'll move the threshold into BaseConstants as EXIT_TIME_THRESHOLD and compare against it, keeping the strict less-than. The value must stay 2000 ms so behaviour doesn't change, and I should check that the constant is typed to match a Long difference. The comment still says 2000 ms, which is fine as long as the value matches. A test should confirm that presses 1999 ms apart exit, 2000 ms apart toast, and the first press always toasts.